When the server response's "r" object has no login_status key but some value in it contains the text "login_status", parsing takes the wrong branch and tries to read a missing key. Only an actual login_status key should count, and a missing key should still give an empty login status.

Right now, after reading code and desc from josnobject_n, the parser decides whether to read login_status by checking if the serialized text of the whole "r" object contains the substring "login_status". That match is too loose. A desc or any other value that mentions the word passes the check, and then getString("login_status") is called on a key that does not exist. The org.json-style getString probably throws in that case, so one harmless string in a value can break the whole parse. It also relies on the text form of the object rather than its structure.

Checking the key set with has("login_status") matches what the code means to ask. The else branch stays as it is and still sets login_status to "" when the key is missing. A key that is present with a null or non-string value is a separate matter and is not changed here. A test should cover three cases: a response whose desc mentions login_status but has no such key, which should give an empty login status; a response with the real key, which should give its value; and one with neither, which should give "".